FenmetorFragment now extends the standard androidx Fragment and uses its lifecycle and permission callbacks under their real names. SoundSettingsTest still calls the old opaque permission-result method `C`, so it no longer compiles. The test should drive the fragment through the real permission-result callback.

FenmetorFragment no longer extends the unclear `w_2` base. It now extends `androidx.fragment.app.Fragment` and overrides `onCreateView` instead of `w`. It also uses `getActivity()`, `getResources()` and `requireActivity()` in place of `g()`, `m()` and `K()`. The sound settings test still delivers the WRITE_EXTERNAL_STORAGE grant by calling `fragment.C(85, ...)`. That method name is unclear and probably no longer exists on the new base class, so the test must call `onRequestPermissionsResult` with the same request code 85, permission array and grant result 0.

I keep the rest of the test as it is. It taps `R.id.menu_zil`, grants the permission through the Robolectric shadow, and checks afterwards that `FenmetorFragment.snackbar.i` has no parent and that the latest alert dialog is showing. The fragment's handling of code 85 probably still needs a look to confirm it now overrides `onRequestPermissionsResult` and keeps the same behaviour. The test should pin down that a granted result for that request shows the dialog and clears the snackbar.